FakeInstallFragment no longer builds against the shared BaseFragment. The base class's lifecycle hook and its way of dismissing a fragment have both been renamed. The Lottie view is also called through a method name that is unclear and does not read as starting the animation. The screen should compile again, dismiss itself correctly on every button, and play its install animation.

Right now FakeInstallFragment overrides initViews() and calls popFragment() in three places: the clickCancel and cleanWx branches, and the delayed block after clickPlayAg restarts SplashActivity. The base fragment now exposes initView() and close(), so the override and those calls are stale. The writeWx branch makes the lottieView visible and then calls p(). That name is unclear, and I'm replacing it with the standard playAnimation() so the intent is explicit. The sibling FakeVideoFragment is moving to the same names, so this file follows it.

I'm keeping this a rename and not restructuring the click handling. FakeVideoFragment needs more than a rename, because close() also pops whatever sits above the fragment. That is why it closes first and then navigates from the host activity. This fragment only closes and never opens another fragment afterwards, so the ordering issue does not apply here. The 2000 ms launchDelayed close still runs after the fragment may be gone, and that is probably worth a look. A test should check that each of the three paths dismisses the fragment and that writeWx starts the animation.